On the task level screen, finishing a level marks that row as done, but when levels must be cleared in order the next level stays locked until the screen is reopened. Awards that contain goods or magic cubes also do not reach the member's local data. The calling screen cannot tell how this one was closed. Finishing a level should unlock the next one right away, keep local goods in step, and report the close type back to the caller.

Right now, when a level finishes, the handler sets that row's ivKey to task_finish and tvStatus to "0", then calls notifyDataSetChanged. The other rows are never checked, so in the in-turn mode (probably what _actionType 2 means) the next level keeps its locked status. I'll increment _finishCount and walk the adapter. Each row's tvSort is stored as a String, so I parse it, and the row whose sort equals _finishCount+1 gets task_challenge and tvStatus "1". I'm using the running count rather than the clicked position because tvSort is the level order. After the last level no row matches, so nothing changes.

The award grid sets winnerUpdateMemberGoods and winnerUpdateMemberMC, but nothing acts on them. When either is set, I'll start readDBThread("update","") so the member's goods and magic cube tables refresh. It runs on a worker thread, so the UI doesn't block. close(type) will also put type into the result intent as "status", so the caller can act on it.

In TaskHelper, the finishLevelIds update has to use || for concatenation, and award must be cleared on each call. A test should check that after the first level only row 1 has status "1", that finishLevelIds reads ",1", and that the goods row appears after a later level.